When a copyright document download fails in the to-be-signed copyright screen, nothing happens. The progress panel stays on screen indefinitely and the user gets no feedback. A failed download should dismiss the progress panel and tell the user, in Chinese like the rest of the UI, that the download failed, so they are not left waiting.

There are two download calls in this fragment, and both pass a callback whose onDownloadFailed does nothing. The progress panel, progress_copyright_rl, is only hidden by the handler when it gets a message with what == 1 and a progress of exactly 100. The comment in that handler already admits that a download that never reaches 100 leaves the panel visible. So any failure strands the user behind the panel. I want both failure callbacks to hide the panel and show a toast, "下载失败".

The callback probably runs on a background thread, so I post the work to the existing handler rather than touching views directly. The handler code uses requireView(), but in the failure path I use the nullable view with safe calls. A failure can arrive after the fragment's view is gone, and requireView() would throw there. I also update the handler comment so it says failures are handled in onDownloadFailed. A test should force a failing download in each path and check that the panel becomes GONE and the toast shows, including when the view has already been destroyed.